Publishing a post and loading the post tags in the add-post screen still call endpoints under the old "app-api" path. The backend now serves these under "tlq-app", and other screens are moving the same way. Without the update, publishing and tag loading will likely fail against the backend.

In AddPostActivity, publishInternal posts to the savePost.do endpoint and getTagData posts to getTagListModel.do. Both use hardcoded URLs whose context segment is "app-api". The service now lives under "tlq-app", so I only need to swap that one path segment. The host, the "1_0" version, the "post/" and "tag/" segments, and every request parameter stay as they are. Other screens in this move also renamed segments after the version, for example "app/" to "tlq/". Here, though, the post and tag paths have no such segment, so I leave them alone.

A central base-URL constant would stop this kind of scatter, since the codebase repeats literal hosts in each call. But that refactor is wider than this move, so for now I keep the literal strings. Before I finish, I need to grep the whole project for any remaining "app-api" or "/app/1_0" URLs I haven't moved yet. A test or manual check should confirm that a post publishes and that the tag list loads with tagCategory "07".